The check for whether a module's "new" badge has been dismissed is copied in three places: the permission module logic, the grid adapter and the "more" list adapter. It should live in one shared place, so all three decide the same way and any later fix happens only once.

Right now PermissionModules, ModuleGridAdapter and RcModuleMoreAdapter each repeat the same inline expression. They wrap newFlags in commas and look for the resource path, also wrapped in commas. The wrapping makes the check an exact match against one entry of the comma-joined list, so a path that is only a prefix or substring of an opened path does not count as opened. One of the adapters has a comment saying so; the other copies carry nothing to explain it. I'm moving the expression into a public static helper on PermissionModules, since that class already owns the new-function logic, and calling it from all three places.

The empty-newFlags branch stays where it is in each caller, so the helper only answers the membership question. Behaviour doesn't change. A test should pin down that a path matches when it is first, middle or last in the list or the only entry. It should also check that a path which is a substring of an entry does not match.